The schedule parsing in TaskDispatchCoroutine is full of casts that do nothing. The result of `storedTimes.split(',')` is cast to `Iterable<String>` before it is looped over, and fields of the split schedule record are cast to `String` before `toLongOrNull`/`toIntOrNull` or before being read as the flag. These casts are noise in code that is already hard to follow, and they hide what the real types are. The same cleanup is happening in neighbouring parsing code. The parsing logic and what it accepts or rejects should stay exactly as it is.

Right now the parser splits `storedTimes` on commas, casts `parts` to `Iterable<String>` and loops over it, turning each piece into milliseconds or null. Further down, the schedule record is checked field by field. `fields[1]` is matched against a `ScheduleKind` name. Fields 2, 3, 4, 6 and 7 go through `toLongOrNull`, field 5 is the "0"/"1" flag, and field 8 is an optional `toIntOrNull` limit. Fields 2 through 8 are wrapped in `as String` wherever they are read as strings. `split` already gives a `List<String>`, so every one of those casts is redundant. `fields` probably comes from a `split` too, since indexing it already yields `String`, but I should confirm its declared type before dropping the casts so that nothing stops compiling.

The fix is to delete the casts and leave each call exactly where it is. I'm not going to restructure the nested null checks, turn them into elvis returns, or rename anything. The neighbouring ChronoStateStore cleanup takes the same cast-only approach, and doing the same here keeps this change easy to check. The `Intrinsics.areEqual((match as ScheduleKind).name, …)` check and the `match as ScheduleKind?` cast are about a different variable whose type I haven't confirmed, so I'm leaving them alone. I'm also leaving `(fields[8] as CharSequence).length == 0` as it is for now, even though ChronoStateStore simplifies its equivalent check. Tidying it here is a possible follow-up.

Edge cases shouldn't move at all. An empty string from `split` still gives a null entry in `millis`. A non-numeric start, duration, end, window start or window end still rejects the schedule. A flag other than "0" or "1" still fails. An empty field 8 still means no limit, and a non-empty field 8 that won't parse as an Int still makes `parseSchedule` return null. A `String` cast can't fail on a `String`, so removing it changes no runtime path.

A test should pin down today's results. It should parse a valid schedule with and without a limit and with each flag value. It should check that each malformed numeric field, a bad flag and a bad limit all return null. It should also check that a `storedTimes` value containing an unparseable piece turns that piece into null while the others are multiplied by 1000.